The card and player composables build their clip, background and border shapes through helpers with opaque names (`y.e_2.b(18)`, `y.e_2.a`, `y.e_2.c(r, r)`). Nothing at the call site says whether a shape is a rounded rectangle or a circle. The comments have to spell out "18 corner radius", and locals like `circleShape` carry the meaning instead. I want the shape calls in the rank cards, and in the other cards and player controls, to read as what they are: a rounded shape with a given radius, or a circle. The rendered output must stay exactly the same.

Today each clip shape in RankCardContent comes from the `y.e_2` holder. Both cover images pass `y.e_2.b(18)` or `y.e_2.b(20)` as the clip shape for `ComposeUtilsKt.coverImage`. The corner badge is clipped with `y.e_2.a` before its background is drawn. The chip background clips with `y.e_2.b(smallSpacing)`. The comments around those calls ("small cover with an 18 corner radius", "the large cover with 20", smallSpacing "used as the chip's corner radius") show that `b` makes a rounded-corner shape from a radius. PlayerUtils stores `y.e_2.a` in a local called `circleShape` of type `y.d_2`, so `a` is probably a shared circle shape. `c(coverRadius, coverRadius)` in the playlist cards looks like a two-argument rounded variant.

The trouble is only readability. The name `y.e_2` and its members say nothing. So every call site leans on a nearby comment or a well-named local to explain the geometry, and a reviewer cannot tell a circle from a rounded rectangle without looking up the helper. I want a named entry point in a `shapes` package. `shapes.Shapes.rounded(radius)` will replace the one-argument factory, `shapes.Shapes.rounded(a, b)` the two-argument one, and `shapes.Shapes.CIRCLE` the shared circle. In PlayerUtils the locals will be typed as `shapes.RoundedCornerShape` rather than `y.d_2`.

I will not inline shape construction at each call site, and I will not add per-card constants. The existing code already funnels everything through one small set of factories, so a thin, well-named facade keeps that single point of definition and changes only the names people read. Each replacement has to be value-for-value. The radius arguments stay exactly as they are: literal 18 and 20 for the covers, the `smallSpacing` local (5) for the chip, `coverRadius` in the playlist cards, and `cornerRadius` and `spacing` in LibraryItems. The circle stays a single shared instance. Everything else in these calls stays as it is: the badge's 12 padding and 32 size, the colours, `RectangleShape` as the background shape argument, and the trailing composer flags such as 196992 and 16.

The edge cases are equivalence concerns. `CIRCLE` must really be a 50% rounded shape, not a fixed radius, or the 32-wide badge and the player buttons would change outline. The new `rounded(a, b)` must treat its two arguments exactly as `y.e_2.c` did, and I still need to check what `c`'s second parameter means before mapping it. Some locals in PlayerUtils declare the type explicitly, and those are passed to the elevation shadow and the border helpers. So `shapes.RoundedCornerShape` has to remain a subtype those helpers accept.

The same substitution has to run across HomeCardContent, PlaylistCardContent, LibraryItems, PlayerUtils and any other file still calling `y.e_2`. Afterwards a search should find no remaining references, and I can decide whether the old holder goes away. For tests, I would pin down that `Shapes.rounded(18)` equals the shape the old factory produced for 18, that `Shapes.CIRCLE` equals the old circle, and that the two-argument form matches `c`. A screenshot comparison of a rank card in both variants, with the badge visible, would confirm that nothing shifts visually.